When a player disconnects during the buy phase or any other in-match state except the round itself, they are removed from the game outright. They lose their team and cannot be held for reconnection. Any quit during an active match should keep them in the match the same way a quit mid-round does.

The quit handler in GameListener only passes the quit to GameManager.handlePlayerQuitDuringRound(uuid) when gm.getState() == GameState.ROUND. Every other state goes to gm.removePlayer(p). So a player who drops during the buy phase loses their teamMap entry, and ReconnectManager has no team to restore when they come back. The check is too narrow. The match is live in more states than ROUND. I'll switch the condition to gm.getState().isActive(), which probably covers buy phase and round but not agent selection. I need to check its definition to make sure WAITING and IDLE return false. Otherwise a quit during agent selection would leave a ghost player in the match.

The permanent cleanup moves to ReconnectManager. When the reconnect window expires it already calls handlePlayerQuitDuringRound, and it now also calls removePlayer. A test should quit a player during the buy phase and assert they keep a team. It should quit a player during agent selection and assert they are removed. It should let the reconnect window expire and assert the player is gone.